The gift pendant banner no longer builds against how the app's shared common preference is now exposed. When it enters critical status, it should still show the crit-tag toast only the first time and then remember that the toast was shown.

Today `enterCriticalStatus` reads `key_blind_first_detail_explain` from `AppInstances.commonPreference`, with a default of 0. When the value is 0, it shows `Hiya_magic_crit_tag` through `ToastUtil.showLENGTH_SHORT_CENTER` and writes 1 back with `apply()`. After that it sets `criticalTime` and makes `llCriticalTime` visible. The shared preference is now reached through a `getCommonPreference()` call instead of property syntax, probably because it became a static getter, which Kotlin will not turn into a property. So both the read and the write here need to change, just as they do in `MeTabShopGuideSheet` and `LiveLogBottomSheet`.

I could read the preference once into a local, but I am keeping the same shape as the other call sites and changing only the accessor. The key, the default of 0, the flag value of 1 and the asynchronous `apply()` stay the same. A test should check three things. The first entry shows the toast and stores 1. A later entry does not show it. The critical time and the visible row are set in both cases.